The add and edit text-note screens can't get everything they need from dependency injection. Their Koin scopes hold only the shared popups and dialogs, not the screens' view models or their own font list and banner. The two text editors should resolve all of this from their own activity scopes, organised apart from the general editor setup, while the to-do editor keeps working as it does now.

Today dependencyModule declares scope<AddTextNoteActivity> and scope<EditTextNoteActivity> with nothing but editorDefinitions(), which supplies PinPopupWindow, ConfirmDeleteDialog, BackgroundThemesDialog and the other dialogs built from the scope's AppCompatActivity. Only EditTodoListActivity's scope adds a view model (NoteViewModel). The text editors need their own view models: the add view model takes one dependency and the edit view model takes two. I want all of a text editor's definitions in one place, so I am moving both scopes into a separate text-note module. That module also declares FontStyleAdapter and BannerAdManager inside each scope.

The old scopes have to leave dependencyModule. If they stayed, the same activity scope would be declared in two loaded modules, and the definitions would clash or override each other. I am leaving a comment pointing readers to where those scopes now live. I am making editorDefinitions non-private, probably so other code can reuse it; what calls it still needs a look. The application must load the new module next to appModule in startKoin. A test should resolve each text editor's view model and dialogs from its activity scope, confirm that startup raises no duplicate-definition error, and confirm that EditTodoListActivity still resolves NoteViewModel and its dialogs.